The back button field in NineGatherGoodsListActivity is named `linearRightBack`, even though it is bound to `R.id.linear_left_back`. The `initData` parameter is also misspelled `savedInstanceStateb`. These misleading names make the code harder to read. They should match what they refer to, with no change in behavior.

Right now the activity binds `R.id.linear_left_back` into a `LinearLayout` field called `linearRightBack`. In `initData` it registers the activity as that view's click listener. The name says "right" while the view is the left back button, so anyone reading it will think it is a different control. The `initData` parameter is also spelled `savedInstanceStateb`, which looks like a typo for the usual `savedInstanceState`. I'll rename the field to `linearLeftBack` and the parameter to `savedInstanceState`. Nothing else in the method changes.

The field is wired through ButterKnife's generated `NineGatherGoodsListActivity$$ViewBinder`. That binder assigns and clears `target.linearRightBack` by name and uses the name in its error strings, so it has to be updated too, or it will no longer compile against the activity. `IndexCollectFragment` has the same misnamed field, so I'll fix it and its binder for consistency. There is no behavior to test. The build compiling is the real check, along with the back button still responding to clicks.